When an AssignTaskDetailBean is passed between screens via Parcel, its contract type is lost and the receiving side sees the default value. The contract type should survive parceling like the other fields, so screens that depend on it behave correctly.

The bean's writeToParcel writes manageNames, then assignCount via writeValue, then zyoaProjectWorkloads via writeTypedList. It never writes contractType. There are two read paths: one takes a `source` parcel and one is a constructor taking `in`. Both read back in that same order, so contractType never comes through and stays at its default. I'll write it with writeInt right after assignCount and read it with readInt at the same spot in both read paths. The position has to match exactly. If only one reader changes, or the order drifts, createTypedArrayList reads the wrong bytes.

writeInt assumes contractType is a primitive int. If it's actually a boxed Integer, I'd need writeValue/readValue instead, so nulls survive the way assignCount's do. I should check the field's declaration. A test should parcel a bean with a non-default contractType and a populated workload list, unmarshal it through CREATOR, and assert that contractType, assignCount and the list all come back intact.